The embedded-element unmarshal state compares getElementType() against bare numbers, 2 for compound elements and 0 for simple ones, and relies on comments to say what those numbers mean. This is hard to read and breaks easily if the values ever move. The checks should refer to the element kinds by name, and the parser's behaviour must stay exactly the same.

Right now EmbeddedElementUnmarshalState decides several things by checking getElementType() on currentUnmarshaler against literals. In characters, a value of 2 means compound, and non-whitespace text is dropped when ctx.getIgnoreNonWhiteSpace() is set. When an element ends, 2 decides whether a package table is popped early (for a simple or empty end) or whether the current package is sealed and then popped (for a compound end). When a child starts, 0 makes ctx.error("failed to get elementtype") fire. The numbers only carry meaning through nearby comments. I want to use the named constants on ISoapElement, COMPOUND_TYPE and SIMPLE_TYPE, which the unmarshalers' type codes probably already line up with. Keeping the integer codes and naming them is less churn than moving to an enum and changing getElementType()'s signature throughout.

The replacement only works if COMPOUND_TYPE is 2 and SIMPLE_TYPE is 0. I need to confirm those values on ISoapElement before I rely on them. Otherwise the package pop-and-seal order and the error path would quietly change. The == and != comparisons, including the null guard in the ispackage condition, stay exactly as they are. A test should push a compound package element and a simple package element through this state and check that each table is popped once, that the compound one is sealed first, and that a simple-typed child still reports the error.